Several task screens misbehave when the network or server lets them down. With no connection, the loading dialog on the hand-in, handle, archive (including its overdue view), my-process and task-detail screens never goes away, so the user is stuck. On the detail screen, finishing a task with a photo marks it handled even when the photo upload fails, and a background thread is left running. The statistics search should also still show its single result if the list lays out again before the reply arrives. The screens should recover cleanly and only close a task once its photo is stored.

Today the screens fetch their data on background threads and send a message to mHandler only when a result comes back. MyProcessActivity's own comment says so: when the result is null nothing is posted and the dialog stays up. DetailsActivity has the same shape, where the message to mHandler is sent in a finally only inside the success branch. Offline, the result is null, no message is sent, and the loading dialog never closes. The fix is an else branch that sends the same empty message, so the one handler path that already updates the UI and dismisses the dialog also runs on failure. I don't want to dismiss the dialog directly from the worker thread, because that code deliberately routes through mHandler to stay on the thread that created it. The other task screens probably need the same branch; I still have to check each one.

The photo path in DetailsActivity is worse. When the user finishes a task with a photo, the code starts a thread that calls uploadImage and then calls setUntreated() right away on the calling side, without waiting for the upload. showServerice catches every exception, logs e.getMessage(), and carries on, so a failed upload looks like success. I'll drop the early setUntreated(), have showServerice throw an IOException that wraps the cause, and cancel uploadImg in the IOException handler. The status change then happens only after the upload succeeds. An alternative is a success flag checked after the thread, but letting the exception propagate keeps the failure on the existing catch path.

That same background method ends in Looper.loop(), and nothing ever quits that looper, so the thread lives forever. Calling Looper.myLooper().quitSafely() just before loop() lets the messages already queued by setUntreated and friends run, and then the thread returns. quitSafely rather than quit matters here, because a hard quit would drop pending work.

MyProcessActivity's adapters set the company, user and finish rows to VISIBLE for real values but never reset them. A recycled row that once showed a value keeps showing it for a "0" or the 1900 sentinel. Each of those needs an explicit GONE branch.

For the tests, the offline case should open each screen after going offline and wait for the loading dialog to end. That covers HandInActivity, HandleActivity, SubmitActivity and its overdue click, MyProcessActivity and DetailsActivity. The failed-upload case drops the Uploads table so the server cannot store the photo, clicks sign-in, and waits until no thread is still inside DetailsActivity.uploadImage. After the server is quiet, the task's Status must still be "2". A short initial sleep keeps that wait from passing before the thread starts. I'll add a small stack-scanning helper that checks by class and method name whether any thread is still in a given method. The existing completion test can then also wait until no thread remains in DetailsActivity.down, which pins the looper quitting.

The statistics test should measure and lay out the chart list, click the search button, and lay the list out again at a different height before the reply lands. The adapter must then end with exactly one entry. I'm not yet sure which code in the statistics screen causes that case to go wrong, probably how results are appended or reset, so I'll look there before relying on the test alone.